The catalogue navigation code is hard to follow because its state and parameters have misleading or meaningless names. The parent-to-children cache is a static field called `t`. The pager path list is called `catalogAndSectionHierarchyStrings`, but it holds items, not strings. The per-depth map is `openCatalogsorSectionsList`, but it is a map keyed by depth, not a list. Some locals and parameters are named for the wrong thing: `gone` holds any visibility value, and `depth` holds a page number. These names should say what the values really are, so the code can be safely maintained. Behaviour must not change.

The activity keeps a static `HashMap<Integer, List<CatalogItem>> t`. It is rebuilt empty in onCreate and filled by getCatalogItems from one recursive request per section id. Each returned item is grouped under its parent id, and the section's children are then read back from the map. The doc comment already explains all this, but anyone reading the call sites sees only `t.containsKey`, `t.get` and `t.put`. I will rename it to `itemsByParentId`, which states both the key and the value. I will also reword the comment to match.

On the application object, `catalogAndSectionHierarchyStrings` is a `List<CatalogSectionItem>`. Its own doc comment calls it the sections and catalogs open on the pager, top first. getChannel and getCatalogAndSectionHierarchy walk it. The swipe listener pushes onto it or pops from it. Several click handlers push an item only to build an analytics page name, then pop it again. Nothing about it is a string, so `openCatalogPath` fits better. Its sibling, `openCatalogsorSectionsList`, is a `Map<Integer, CatalogSectionItem>` holding the entry opened at each depth. It has a lowercase "or" in the middle and a misleading "List" at the end. `openCatalogsOrSectionsByDepth` says what it is. I am keeping getCatalogAndSectionHierarchy as it is, since it returns the joined hierarchy string and that name is accurate.

Because both fields are public on the app class, the rename reaches every user. That means the activity's swipe handler and its leaf-section branch in getCatalogItems. It also covers the two adapters, which replace the entry at the current depth and do the paired add/remove around omnitureRunPage. RecommendActivity's onCreate clears both collections. I need to search the whole project for the old names, because other classes may touch them too. Renaming is purely mechanical, but every push/pop pair has to come out matching. A mismatched rename there would either fail to compile or leave a stale entry in the path.

Two local names mislead as well. In the row inflater, `depth` is assigned from getCurrentPage() and used for the left padding. The swipe listener treats depth and page as different numbers: the comment there ties page 1 to page 2 to depth 3. So calling the page value "depth" invites an off-by-one when someone edits it later. I will rename it to `page` and keep the padding formula as it is. toggleSubTabBar takes an int named `gone`. That int is actually any View visibility value, passed to setVisibility and compared against View.GONE to pick a 0 or 11 px top margin. It becomes `visibility`. Since it is only a parameter name, callers are unaffected.

While I am in the related files, I am making small readability fixes of the same kind. In RecommendActivity, the locals `packageName` and `activity` hold getCallingPackage() and getCallingActivity(), so they become `callingPackage` and `callingActivity`. In the app class, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant is 0, so the preferences file opens exactly as before.

There is no new behaviour to test, so what matters is that nothing shifts. Compilation catches most missed references. A useful check afterwards is a navigation pass: swipe forward and back through the pager and open a leaf section. Then confirm that the hierarchy string and channel passed to omnitureRunPage are the same as before. Also confirm that the path is back to its prior length after each temporary push. A unit check on toggleSubTabBar's margin for GONE versus VISIBLE would also confirm the parameter rename did not disturb that branch.